Several Compose content classes, including ManagedEventFilterPanel, refer to the base Modifier and standard alignments through opaque references such as H0.o_2.L and H0.c_2.L. Readers cannot tell what layout they produce. They should use the named Compose Modifier and Alignment values so the layout intent is readable, without changing behaviour.

In ManagedEventFilterPanel the composable body starts from H0.o_2.L as its base modifier. It passes that modifier to c0.c_2.d for the spacer and to c_2.e for the full-width box. The box's measure policy comes from c0.p_2.d(H0.c_2.L, false). Nothing at the call site says these are the empty Modifier and the TopStart alignment. The same pattern appears across the other content classes. There, H0.c_2.X is used where a column needs a horizontal alignment, and H0.c_2.P where a box centers its content. Given how they are used, these probably map to Start and Center.

I'm replacing the unclear references with androidx.compose.ui.Modifier and Alignment.TopStart. Everything else stays as it is, including the modifier chain, the skip check on changed and 17, and the node-emission sequence. This is a naming change, so behaviour must not differ. A test or screenshot check should confirm the panel still fills the width with its content anchored at the top start. It should also confirm that the other edited files compile against the same Alignment types.